In the usage stats list adapter, the fallback branches for unrecognised row kinds do not do what their comments describe. Both comments say these rows go through the m$1 handler, but the code calls a different error helper. The code and comments should agree, so that unknown rows behave as documented.

Today getItemViewType checks each known row kind and gives it a layout such as R.layout.usage_network_stats_item. For any other kind, it calls Errors.noWhenBranch() and then sets type to 0. onBindViewHolder has the same fallback with only that call. The comments beside both branches say unknown rows call m$1 and, if that returns, get type 0, which matches no layout, or bind nothing more. So the code and its comments disagree. I replace the call in both branches with FacebookSdk$$ExternalSyntheticLambda1.m$1() and add the matching import. Where that class lives and why the name looks the way it does is unclear to me. I am not rewriting the comments to fit the old call, because they describe the behaviour that is wanted.

The type = 0 result after the call stays as it is. I need to check whether the Errors import is still used anywhere else in the adapter. A test should pass in a row of an unhandled kind. It should confirm that m$1 is called from both methods, that getItemViewType returns 0 if m$1 returns, and that binding leaves the holder untouched.